In MainActivity.showMembers, the loop over the member list keeps each entry in a one-letter local, `m`, which makes the code harder to read and review. This is part of a readability cleanup that also touches other files. I want a descriptive name for that local, with member-list behaviour left exactly as it is.

showMembers clears memberList and loops over the JSONArray. For each index it takes the entry with optJSONObject and skips it when that is null. It reads nickName, coins and id, then builds a Button labelled with the name and coin count, and its click starts MemberDetailActivity. The only problem is that the per-entry object is named `m`. Next to `b` and the lambda parameter `v`, that makes the body harder to scan. The same single-letter pattern shows up in AdManager (`d`, `c`) and GroMoreFeedAdHolder (`l`), which are being cleaned up in the same pass.

I'll rename `m` to `member` and change all its uses in this loop: the null check and the three optString/optInt calls. This is a pure rename. The defaults, the null skip, the label text and the intent stay the same. `member` does not clash with any name in the loop, and the lambda captures `id`, not the object, so the capture is unaffected. I'm leaving `b` alone to keep the change narrow. No test should change. It is enough that existing behaviour for null entries and missing fields still holds and that the file compiles.